The album name comparator, along with its sibling helper classes for artists and album clicks, uses cryptic parameter and local names like o, ob1, ob2, aa and ba. These make the sorting logic hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

AlbumNameComparator keeps a reference to its AlbumLoadTask owner and compares two raw Objects. It casts each to album_obj and orders them by the natural String ordering of album_name(). The constructor parameter is called o, the compare parameters ob1 and ob2, and the casted locals aa and ba. None of these tells a reader what the value is. I'll rename them to task, first, second, firstAlbum and secondAlbum. This is a readability fix only, so the casts, the compareTo call and the owner field all stay as they are. I'm not switching to a generic Comparator<album_obj>, because that would change the compare signature. It would also need a look at how the sort call site passes the comparator, which goes beyond a naming cleanup.

For consistency I'll apply the same renaming to ArtistNameComparator and AlbumItemClickListener. In ArtistNameComparator the locals become firstArtist and secondArtist. That comparator also casts to album_obj and compares album_name(), so its body keeps that logic; only the names change. Because ordering is unchanged, a test only needs to pin down that a list of album_obj items still sorts by album_name() in the same order as before.